The login screen keeps its views in a binding type that belongs to a history list item, and the login click listener and login callback use that same type. The name says nothing about the login layout, so anyone reading the login code is misled about which views it touches. The fields the login code reads also go by different names for the same view: the form group versus the credentials group, for example. I want the login screen, its click listener and its callback to share one binding that clearly describes the login layout. Every existing field name must still reach the right view, and nothing the user sees should change.

Today `LoginFragment` inflates its layout and looks up thirteen views with `BindingUtils.findChildViewById`. It wraps them in a `HistoryItemBinding` in the order scrollView, group, neumorphButton, textView, neumorphButton2, group2, textView2, editText, editText2, editText3, progressBar, textView3, editText4, and stores the result in the public `binding` field. Code in the same method then reads `loginGroup` and `loadingGroup` to show or hide groups on the logged-out path. It reads `loginText`, `submitButton`, `actionText`, `profileText` and `loginButton` to attach click listeners. `LoginClickListener` and `LoginCallback` reach into `loginFragment.binding` and read other names: `usernameInput`, `passwordInput`, `pinInput`, `progressBar`, `credentialsGroup`, `otpGroup` and `resendOtpText`.

The trouble is that one history-item type carries the whole login screen. Two sets of names describe the same views. The fragment calls a group `loginGroup` while the callback calls it `credentialsGroup`, and likewise `loadingGroup`/`otpGroup`, `loginButton`/`nextButton` and `loginText`/`resendOtpText`. I'll give the login layout its own binding in `databinding` that implements `ViewBinding`, returns the ScrollView from `getRoot`, and keeps both names for each of those four views, each pair pointing at the same object.

I could instead rename every call site to one name per view. That would spread edits into the listener, the callback and probably other login code I haven't checked yet, for no change in behaviour. Keeping both names lets the fragment and its listeners switch types with a one-word edit, and the class comment can record which fields are aliases. I'll leave `HistoryItemBinding` alone, since the history list probably still uses it; that needs a look before anyone considers removing it.

The main risk is the constructor's argument order, because thirteen views of only a few types are passed by position. Four `EditText`s, two `NeumorphButton`s, three `TextView`s and two `Group`s can easily be swapped without any compiler error. Matching the fragment's order, the mapping must be: group to credentialsGroup, neumorphButton to loginButton, textView to profileText, neumorphButton2 to submitButton, group2 to otpGroup, textView2 to resendOtpText. The three plain EditTexts go to otpInput, passwordInput and pinInput in that order, then progressBar, textView3 to actionText, and editText4 to usernameInput. The casts at the call sites, such as `(Group)` and `(EditText)`, stay valid because the field types already match. Besides this fragment, `LoginClickListener` and `LoginCallback` need their imports and local variable types switched. Anything else that reads `LoginFragment.binding`, such as `CountdownTask`, still needs checking.

A test should inflate the fragment and check that each alias pair is the very same view instance. It should check that on the logged-out path the credentials group is visible and the OTP group is gone, and that the OTP success path flips them. It should confirm that the username, password and PIN checks in the click listener read the intended fields. Finally, it should check that the submit button, profile text, action text, login text and login button all still respond to clicks.